The auto-trade page no longer builds against the reworked shared UI and data-store classes. Grid row state, panel controls, quote-panel items, the stock quote store and the derivative store have all been tidied up. This page still uses their old member and method names. The same cleanup is under way in the other views.

The page should compile again and behave exactly as before. That covers cancelling a selected pending order, checking an entered symbol, showing quote and price details, building the order and filter panels, and logging symbol searches. Nothing the user sees should change.

Today the page reaches into several shared components by name. It reads and writes a grid row's state value through `getState(...).text`. It sets button alignment through `align` and filter captions through a control's `label`. It creates the take-profit, trailing-stop and cut-loss checkboxes with `addIconButtonChecked`. It selects a clicked row with `selectRowExclusive`. It updates the quote panel's last, change and percent-change items with `setValue`. It looks symbols up with `stockStore.getQuote` and `derivStore.getOrder`. The shared classes are being renamed around these members, so every one of these call sites has to move together or the page will not compile.

The renames I'm aligning with are these:
- Grid row state now uses `label`.
- Panel controls use `textAlign` for alignment and `text` for the caption.
- The checkbox factory is plain `addIconButton`, with the same arguments including the trailing `true`.
- Row selection is `selectRow(rowIndex, true)`.
- Quote lookup by symbol is `getQuoteBySymbol`, and the derivative lookup by name is `getByName`.
- The quote panel's last, chg and pchg items take `setText`.

The other views changing alongside this one, such as `AutoTradeView`, `CustomerDataView` and `OrderView`, follow the same grid-state pattern, and `AutoTradeView` also moves quote items to `setText`. That gives me confidence this is the direction for this page as well.

I could add shims that keep the old names in the shared classes. I'd rather not. The point of the rework is one vocabulary across the views, and aliases would let the old names creep back. A straight rename at each call site also keeps the behaviour identical: the values read and written, the status checks and the lookups are all otherwise untouched.

The step I have to get right is the opposite direction of two renames. On grid row state, `text` becomes `label`. On panel controls, the caption that was `label` becomes `text`. In the filter panel, "Type", "View" and "Status" must go to the control's `text`. In the order grid, the ref_no, stock, command, condition and status values must go to the state's `label`. The row's cell text, `r.cells.get("ref_no").text`, stays as it is. A mechanical find-and-replace would swap those the wrong way, so I'll go through each site by hand.

The quote panel needs care too. In this page the "avg" item keeps `setValue`, while last, chg and pchg move to `setText`. In `AutoTradeView` the split is different: "avg" moves to `setText` and "last" keeps `setValue`. I'm not sure why the two pages differ. I still need to look at how `setValue` and `setText` treat these items before I assume the split here is right.

I'll also check the lookups. `getQuoteBySymbol` and `getByName` should keep returning an empty quote or order for unknown symbols rather than null. The callers test `securityId <= 0` and `seriesId.intValue() <= 0 || !isActive()` right after the call, without a null check, and they rely on that.

For testing, compiling is the first gate. Beyond that I'd pin down a few behaviours:
- Selecting a row whose status maps through `StatusConverter.nameToCode` to P, W or PM builds a cancel request with the right ref number and symbol.
- Selecting a row with any other status does nothing.
- An unknown equity symbol on an entry account still produces the "Invalid order symbol" warning.
- An inactive derivative series is still rejected.
- The quote panel shows last, change and percent change after an update.
- The filter captions, button alignments and checkbox icons look as they did before.